The app component's provider fields have names that do not match what they supply. Examples are `somethingWentWrong`, `persistentDbHelper2`, and map entries keyed to fields like `appConfig` or `analyticsHost`. Every component that injects from them is hard to read and easy to wire wrongly. The names should describe each binding, and all call sites should stay consistent.

Right now the hero scratch card claim subcomponent injects `SomethingWentWrong` into `HeroScratchCardClaimDialogFragment` from `component.appComponent.somethingWentWrong.get()`. Several of the other dependencies it pulls follow a `...Provider` naming pattern, such as `appDataProvider`, `hcAnalyticsProvider` and `networkHandlerProvider`. `somethingWentWrong` breaks that pattern, and elsewhere so do fields like `persistentDbHelper2`. The activity-factory map is worse: `HomeScreenActivity` is keyed to `appConfig` and `GameDetailActivity` to `appContextModuleProvider`. Those names hide what each field actually provides.

I'm renaming the app component fields to descriptive, consistent names and updating every reference. A rename touches each component, so the field in the app component and all readers have to move together. That includes the sibling `HeroScratchCardClaimDialogInjector`, `BettingIapPopupSubcomponentImpl`, `ExitGameDialogComponent` and `AllPlayersLeftComponent`, and probably others that still need a look. In this file only the `somethingWentWrongProvider` reference changes. A build catches any missed reference. A test should confirm the fragment still receives a non-null `SomethingWentWrong` after injection.